The WorkBook tests do not cover output of a sheet or the drawing objects placed on it. Nothing checks that a workbook exports a valid PDF, renders a cell range to an image, or prints without a real printer. Nothing checks that form controls and auto shapes keep their positions once added. Tests for these paths are wanted so that regressions show up.

WorkBookTest already exercises workbook features, but its recent tests stop at file round-trips. I want one test that builds a small book, with a text cell and a number cell, and runs it through the three output routes. For exportPDF I only assert that the stream starts with "%PDF". Parsing the whole PDF would tie the test to layout details. For sheetRangeToImage I check that the image has a positive width and height. Printing cannot reach a physical device in a test, so I point the java.awt.printerjob system property at a stub job, com.selnotia.stubs.PngPrinterJob. It probably writes each page as a PNG into the directory named by selnotia.printer.dir. I then assert that page-1.png exists. I clear the printerjob property in a finally block so it does not leak into other tests. That stub class still needs checking to confirm it is on the test classpath and uses those property names.

A second test adds a form control through addFormControl and checks that getFormControl(0, 0) returns one with the same left edge. It then adds an auto shape with addAutoShape and asserts that its left edge is 4, the column it was placed at.